The activity lifecycle callbacks set a window flag using the bare number 8192 in two places, in the create path and the resume path. Readers have to trust a comment to know it means the secure-window flag. The code should name the flag directly, so intent is clear and behaviour stays the same.

In LicenseLifecycleCallbacks, the default branch of both the create handler and the resume handler calls activity.getWindow().setFlags(8192, 8192). Only the first call has a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The resume call relies on the reader remembering that. I want both sites to use the named constant WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments. That means importing android.view.WindowManager, and the explanatory comment on the create call is no longer needed. I could pull the call into a small helper, but the two sites are short and already mirror each other, so swapping in the constant is the smallest clear change.

The constant's value is 8192, so runtime behaviour does not change. The Intrinsics null check and the resume comment stay where they are. Any test only needs to confirm that, after create and after resume in the default branch, the activity's window has the secure flag set.